The helper classes for the podcast activity hold their owning activity in a field named `this$0`, which is unclear and awkward to read and search. The reference should have a meaningful name throughout these callbacks so the code is easier to maintain. Behaviour must stay exactly the same.

This Runnable stores its Podcast_1586718069_a6a31fa8f1 reference in a field called `this$0`. It sets the field in the constructor. In run() it uses the field to call removeDialog(3) and to pass the context to Toast.makeText with R.string.unable_to_get_track_info and LENGTH_LONG. The name says nothing about what the object is, and the `$` makes it look unusual. Sibling classes such as $15, $16 and $17 use the same field, and some also have `val$item`. I'm renaming the field to `activity` in all of them, and `val$item` to `item` where it appears, so they match.

This is a pure rename. The field stays final and the constructor parameter `aThis` keeps its name. The call order and arguments in run() are unchanged. Because the field is final and only used inside this class, I expect no outside references. I still need to grep the project for any remaining `this$0` uses. A compile plus a quick check that the error toast still appears is enough to confirm nothing changed.